The share dialog's email option starts its chooser with a bare request code of 5. Other screens start activities for result with bare codes and compare modes against bare numbers too. The launching activity's result handling has to tell callers apart, so each request code should be named, shared and kept distinct.

ShareVideoDialog builds an email intent that attaches the exported file, grants read permission and calls startActivityForResult on the activity with the literal 5. That number only has meaning inside the result handler that receives it, probably in LaunchActivity. Nothing at the call site ties it to that handler or stops another caller from reusing 5. ImportVideoDialog and ViewUtility have the same problem with their codes. I am moving all of them onto named constants on LaunchActivity, since that activity consumes the results, instead of keeping private constants in each dialog.

ShareVideoDialog needs an import of LaunchActivity and its email call switches to REQUEST_SEND_EMAIL. The constant must keep the value 5, or the result handler must be updated to match. I still need to check that handler and make sure no two REQUEST_* constants share a value. A test should confirm the email chooser is started with that code and that each named code is distinct.